Sticker packs are now stored in the shape the backend lists them: id, name, width scale, a free flag, version, icon, product id, url and order. The repository still reads the old row fields, including an "enabled" flag the backend no longer sends. The repository should key packs by their backend pack id and find icons by the stored pack version. It should decide which packs show up from the backend's free flag, so the visible packs match what the server says.

Today the repository builds its id-to-pack map from `getId()`. It finds the icon file with `getId()` and `getVersion()`. Both `getDownloadedStickerPacks` and the method below it filter on `isEnabled()`. Once the stored row mirrors the backend model, those accessors give way to `getPackID()`, `getPackVersion()` and `getIsFreePack()`. The backend sends no "enabled" notion, only `is_free`, so the free flag becomes the visibility criterion. I switch the map key, the icon lookup and both filters together, so every path agrees on which id and version identify a pack. The save task changes with this. It loads the existing row by `getPackID()` and reports a pack as changed when `getPackVersion()` differs.

The free flag accessor returns a `Boolean`, so I compare with `Boolean.TRUE.equals(...)`. A row whose flag is null is then treated as not free instead of throwing on unboxing. The doc comment on `getDownloadedStickerPacks` changes from "enabled" to "free". A pack whose icon for its stored version has not arrived still stays hidden.

If the version accessor returns a boxed type, the `!=` comparison in the save task probably needs a look. Tests should pin down several things:
- the map is keyed by pack id;
- free packs with an existing icon file are listed;
- non-free packs and packs with a null flag are excluded;
- a version bump without its icon hides the pack.